The provided-side duplicate-name check for array ports in CidlProvidedSideValidator is harder to read than it needs to be. The element type of an array is read twice under two names, the first of which is misleadingly called arrayType. A redundant clash flag also sits in the struct-with-dimensions branch. Please tidy this up so the logic is easier to follow and maintain, with the reported errors left exactly as they are.

In the array-port branch, the code calls ((ArrayType)type).getTypeRef() once into arrayType and tests it against SimpleType. In the else branch it calls getTypeRef() again into arrayType_1 and tests that against StructType. The value is the element type, not an array type, so the name misleads anyone reading the check. I'll bind it once as elementType and reuse it in both instanceof tests. That removes the second lookup and the _1 suffix, and it leaves the SimpleType/StructType dispatch and the "other element types get no comparison" behaviour as they are. The call sits on the same type in both places, so sharing one local should not change the result.

In the isStructWithDims block, clash_12 is only ever set from clash_13, and then clash_12 alone gates produceDuplicatePortAndFunctionNameError. I'll gate the error on clash_13 directly and drop clash_12. The clash_14 and later flags feed clash_13 further up, so they stay. Since this is purely a readability change, the tests to pin down are the existing duplicate-name cases. An array of simple type should clash with GetD_<port>. An array of struct should clash with its derived names. A struct-with-dims case should still report. Non-clashing names should still pass, each with the same error as before.